The local Room databases (InformCategory, OilPrice, InformContent) refer to the persistence and Kotlin null-check helpers by short names whose meaning is unclear and that probably do not match the libraries' public API. As written, this code cannot be built or tested reliably against the real libraries. The databases should open, store, reopen and return data through the real Room API, so they can be exercised in unit tests.

Today InformCategoryDatabase extends android.arch.b.b.f. Its provider builds the instance through android.arch.b.b.e.a(...).a(), checks the context argument with a.d.b.c.b and checks the built database with a.d.b.c.a. Around that sits a double-checked singleton: it reads getInstance(), checks again after waiting, and builds on the application context so the static instance never keeps an Activity alive. That logic is fine. The problem is only the unclear type and method names. I will point them at the real API: RoomDatabase as the base class, Room.databaseBuilder(...).build(), and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I considered adding small shim classes under the old names. I am not doing that because it would hide which Room calls are actually made.

The locking, the cast to InformCategoryDatabase, the database file name and the check message text all stay as they are. OilPriceDatabase and InformContentDatabase follow the same pattern and need the same renaming. So do the DAO implementations, which use the insertion and deletion/update adapters and probably other Room types that still need a check. A Robolectric test should confirm three things: the provider returns the same instance on repeated calls, rows survive closing the database and calling setInstance(null) before reopening, and queries run off the main thread, since Room rejects them there.